The view helper API is inconsistent, so call sites read unevenly. The same idea goes by several names: showView and hideView, setViewGone, setEnabledState, setVisibleIf, setGoneIf, and observeEvent on the LiveData observer helper. That makes the helpers harder to find and easy to misuse. I want one short, consistent set of names for showing, hiding and enabling views and for observing events, used the same way across the fragments, starting with the climate bottom sheet. Screen behaviour must stay exactly as it is: the same views shown, hidden and enabled in the same cases.

In the climate bottom sheet, the temperature observer has four branches. With no temperature, it hides both temperatureValue and temperatureUom. At the low or high bound, it shows the value with a localized label and hides the unit. Otherwise it shows the formatted value, picks the Celsius or Fahrenheit unit text from viewModel.isCelsius, and shows the unit. All of this goes through ViewUtils.hideView and showView. setUpdateButtonEnabled and showLoading go through setEnabledState, and showLoading also calls setVisibleState on climateSliderLayout. Nothing is broken here. The problem is the helper vocabulary, which mixes suffixes and styles across the codebase.

My plan is to rename the helpers to a short, uniform set: show, hide, setEnabled, setVisible and setGone, plus observe in place of observeEvent. I will not add new wrappers beside the old names. Keeping both would leave two ways to do the same thing, and that is the inconsistency I am trying to remove. Because this is a pure rename, every caller has to move at the same time. That includes this file, the PIN change fragment, the contact detail fragment and the search results fragment, and probably others. In search results, setViewGone becomes hide as well. Before doing that, I need to check that hideView and setViewGone really set the same visibility, because merging them must not turn a GONE view into an INVISIBLE one or the reverse. setVisibleState is not part of this pass, so this file keeps calling it as it does now.

There are no behaviour changes, so the arguments and branch conditions stay exactly as they are, including passing `loading` straight to the loader's enabled state. Compiling is the main check. Beyond that, a test should confirm that each temperature branch leaves temperatureValue and temperatureUom with the same visibility as before, and that showLoading still toggles the update button the opposite way to `loading`.